When I select a range on a chart and fit a line to it, the result dialog's "Number of data" is wrong: it leaves out the last selected point. For a selection from x = 0.5 to 4.5 it should report 9. Users rely on this count to judge the fit.

The fitting itself looks right. The existing test already checks that the fitted series has 20 items, that the line is y = 2x + 1 over all the data, and that the small result text matches. What is wrong is the count in the message of the alert dialog that reports the analysis. The test data steps by 0.5, so the points with x from 0.5 to 4.5 number 9. The comment I'm adding says the last point must be counted too, which suggests the cause is probably an exclusive upper bound or an off-by-one where the selected points are counted. That code still needs a look before I change it. I want the count to come from the same selected points that feed the fit, not from a second, separate calculation.

For the test, I'm extending the existing selection-fit case in GraphicalViewTest rather than writing a new one. I take the latest dialog through ShadowAlertDialog and shadowOf, and assert that its message contains "Number of data: 9". The edge this pins down is a selection that ends exactly on a data point. The other checks stay as they are: the scale number, the final UPDATE_CHART command and the count of the fitted line's drawn pixels.